In ProviderFactory, slot 18 casts the result of a ServiceProvider to ApiStatusMapper. That provider actually yields the data sentiment repository, so any consumer of slot 18 gets the wrong type. Slot 18 should hand out a DataSentimentRepository, so the dependency graph wires sentiment data correctly.

Today ProviderFactory picks a source by index and casts its get() result. Case 18 casts the ServiceProvider output to ApiStatusMapper, which is probably only an import mismatch, since nothing else in this file seems to need ApiStatusMapper. The value the ServiceProvider builds for this slot is the sentiment repository. Because the cast is unchecked until get() runs, the error would only surface at runtime as a ClassCastException, or as a consumer receiving something it cannot use. The fix is to change the import and the cast target to com.miralio.pa.data.repository.DataSentimentRepository. I keep the index and the source type unchanged.

Alongside this, the surrounding providers move from app.function.Supplier to javax.inject.Provider. ServiceProvider's fields now hold Provider, but that class is not generic, so it is not the ServiceProvider<*, *> that slot 18 casts to here. I still need to check which ServiceProvider kind feeds slot 18. I also need to check that nothing else imports ApiStatusMapper through this path. A test should request index 18 and assert that the returned object is a DataSentimentRepository.